This mapping/callback class no longer lines up with the code around it. Each branch reads a shared `INIT_MARKER` field on several screens: the checklist submission form, the checklist fragment, the photo approval and approval activities, the full QMS fragment and the BraviVio fragment. It also implements DialogHelper's old confirm and cancel listener types. Those screens and DialogHelper are moving to their own per-class names and to the `ActionCallback` and `CancelCallback` interfaces. The class needs to follow those names so the module builds. Mapping, filtering and dialog behaviour must stay exactly as they are.

Today `MappingFunction` is one class that implements `Predicate`, `Transformer` and DialogHelper's `OnConfirmListener` and `OnCancelListener`, and picks a branch by `type`. Almost every branch starts by copying a static int from some screen class into a local `i` that is never used. `transform`'s default branch reads `ChecklistSubmissionFormActivity.INIT_MARKER` and then builds a `PageRef` from the approver's user name and PTID. `evaluate`'s default branch reads `ChecklistFragment.INIT_MARKER` and passes only result codes 2 or 4. `onConfirm` and `onCancel` do nothing except those reads.

The need comes from the surrounding classes. Each screen is getting its own constant: `QmsApprovalActivity` now declares `DEFAULT_INT = 0`. The others probably get `DEFAULT_INDEX`, `NO_VALUE`, `defaultFlag`, `DEFAULT_ROW` and `REQUEST_UNUSED`. DialogHelper's callback types become `ActionCallback` and `CancelCallback`. Whether the old `INIT_MARKER` fields and listener names survive anywhere still needs a look. Either way, this class should point at the new ones.

I could delete the unused locals outright, since they affect nothing. I'm keeping the reads and only retargeting them. That keeps this change a pure rename, and any cleanup of dead locals can happen separately. The branch structure stays the same. In `onConfirm`, types 6 to 8 all go to `QmsPhotoApprovalActivity`, type 9 to `QMSFragmentFull`, type 10 to `ChecklistFragment`, and the default to `BraviVioFragment`. Both `onCancel` branches go to `QmsApprovalActivity`.

Before switching the interfaces, I need to check what they declare:
- `ActionCallback` has to declare `onConfirm()` with no arguments, and `CancelCallback` has to declare `onCancel()`; otherwise the existing methods won't satisfy them.
- Any caller that stores a `MappingFunction` as the old listener type, or passes it to a DialogHelper method, probably needs its declared type updated too.
- Each new constant has to be visible from this class's package.

A test should pin down the behaviour that must not move:
- The default `transform` turns a `QMSApprover` into a `PageRef` with the same user name and PTID.
- The default `evaluate` returns false for result code 3 and returns the incoming result for codes 2 and 4.
- `onConfirm` and `onCancel` return cleanly for every type, when invoked through the new DialogHelper callback types.